Several screens, including the event route content, store the shared fill-max-size modifier in a local declared as the concrete `FillElement` class. That ties each file to a layout-internal type and import. I want these locals typed as the general modifier interface instead, consistently across the screens, so the code depends only on the public modifier contract.

In EventRouteContent, the value `androidx.compose.foundation.layout.c_2.c` is assigned to a local of type `FillElement`. That is the only reason the file imports `FillElement`. The same pattern repeats in the shop, profile, onboarding, settings, help, appeals, partner placements, plan card and filter coach screens. The value is a modifier, and everywhere it goes it is used as one, such as in `.h(...)` chains or background helpers. So the concrete element type adds nothing except a dependency on a class that the declaring field's type may not expose.

I'll widen each local to `g0.q`, the modifier type already used for `rootModifier` and similar locals, and drop the `FillElement` imports. I am not introducing a helper or wrapper, because a declaration type is all that needs to change. I still need to confirm that `c_2.c` is assignable to `g0.q` and that no caller of `fillMaxSize` relies on members specific to `FillElement`. A compile of every touched module is the real check, since runtime behaviour does not change.